In the delayed runnables for the password-message, register and login code countdowns, the held countdown object has a misleading name: "owner" in some, "activity" in the login one. Readers have to rely on comments to learn it is a countdown and not the activity. The names should say what they hold.

PsdMsgDelayedRunnable keeps a PsdMsgCodeCountdown in a field named owner, and run calls hideCodeButton on it. The comment has to spell out that it is the owner and not the activity. That is a sign the name does not carry its meaning. RegisterDelayedRunnable has the same "owner" pattern. LoginDelayedRunnable is worse: it names its LoginCodeCountdown "activity", and its doc comment then has to warn that it is not a LoginActivity. I will rename the field, the constructor parameter and the create parameter to countdown in all three classes, so they read the same way. I will reword the comments to match instead of leaving stale mentions of the owner or the activity.

This is a pure rename. The field is private and the create parameter name is not visible to callers, so callers of create probably need no change, though a quick project-wide search is worth doing. Behaviour stays the same. Each run still calls the same method every time it is invoked, with no guard against repeats. That means no new test is needed. Existing tests, if any, should still pass, and the build compiling is the main check.